The media list contract test only checks that tapping a featured video opens the right detail page. Nothing checks the date shown on the card. A video created late on 14 November UTC should be labelled with its Taipei calendar date, Wednesday 15 November, in the list's "yyyy/MM/dd(weekday)" style. A timezone slip here would show the wrong day and still pass every test, so the test should cover it.

Right now `tapIn` waits until the title text appears, clicks it, and returns the intent that was started. It never looks at any other text on the screen. The featured-video test fixture has a creation time of 2023-11-14 22:13 UTC. That is past midnight in Taipei, so a correct card reads "2023/11/15(三)". If the date is rendered in UTC or in the device's default zone, it shows the 14th and a different weekday. That fixture makes a good probe for the local-time conversion.

I'll give `tapIn` an optional `alsoShown` string that defaults to the title, so current callers don't change. After the title-wait, it asserts that some piece of `screenText(root)` contains that string, and the failure message is the whole screen text. I'm checking a substring with `any` rather than exact equality because the date may be joined with other text in a single node. Putting the check inside `tapIn` keeps the date assertion on the same rendered screen as the tap, instead of building a second activity in its own test. The test should fix the exact string, including the Chinese weekday character. The date must appear once the list is laid out, before any click.